The list-adapter hook for the extra row is named as a footer: `bindFooter(ListFooter)`. Yet at least some adapters use that row as a header. The sort-selector and share-count views are bound there and described as "header" in comments. The wanted outcome is for the hook and its type to say "header" everywhere. Adapters should then read correctly and match what users see.

Every BaseListAdapter3 subclass overrides `bindFooter(ListFooter)`. In this order-list adapter it is an empty method, and the class comment says footer clicks are ignored. Elsewhere the same hook fills what the comments already call the header. In SignedBenefitAdapter it reassigns the fragment's sortTextView "on every header bind". In RebateListAdapter it sets the share count and profit text "so the header still fills". So the name is the problem, not the behaviour. I want to rename it consistently rather than add a separate header hook next to the footer one. That is because the row these adapters bind is probably the one the comments call the header.

Since this is an override, the rename has to land in BaseListAdapter3 and in every subclass at once. It also needs the type rename, from ListFooter to ListHeader. Otherwise the `@Override` annotations stop compiling. The imports and the doc comment that mentions footer clicks change to match. The empty body here stays empty. A compile across all adapters is the main check. A quick test should confirm the header row still binds, for example the rebate header text, and that an empty order list still shows query_list_null_pay_order.